The comparison class for ObjectRediscoveryInfo is full of casts of `this` to its own class, `ObjectRediscoveryInfoCompare`, before every `getOriginalObject()` call. These casts do nothing. They make the long attribute-by-attribute comparison lines harder to read, and they trigger redundant-cast warnings that hide useful ones. I want those self-casts gone throughout `similarObject` and `compareObject`, the same cleanup being made in the other compare classes. Comparison results, logging and which attributes are treated as missing or different must stay exactly as they are today.

Today, for each attribute, this class reads the left-hand value through `( ( ObjectRediscoveryInfoCompare ) this ).getOriginalObject()`. It then casts that result to `com.seldelor.platform.model.discovery.profile.ObjectRediscoveryInfo` and calls a `hasX`/`getX` pair, or only `getX` for lastModifiedBy and createdBy. The attributes are objGuid, agentConfigurationGuid, agentConfigurationName, bidiFlag, lastModifiedBy, description, cmdbSource, createdBy, adminState, sourceToken, label and bidiFormat. The same pattern appears in the objGuid check inside `similarObject` and in the first line of `compareObject`, which assigns the original object to a `ModelObject` local.

The inner cast changes nothing. `this` is already an `ObjectRediscoveryInfoCompare`, and `getOriginalObject()` resolves and dispatches the same way whether or not `this` is cast to its own type. So the cast is pure noise. It lengthens lines that are already hard to scan, and it is the kind of expression that static analysis flags as a redundant cast. Some lines in the file already call `getOriginalObject()` bare, for example inside the `PrimitiveCompareResults` constructions for bidiFlag and adminState. So the file is not even consistent about the style.

My plan is to replace each `( ( ObjectRediscoveryInfoCompare ) this )` with plain `this` and keep everything else the same. The outer cast to `ObjectRediscoveryInfo` has to stay, because `getOriginalObject()` returns a `ModelObject`; `compareObject` assigns it straight to one. The casts on `o` and `vo` also stay, since those are real downcasts of the other side's original object. I could go further and hoist a single typed local for the left and right original objects, then read every attribute from it. That would shorten the code more. But it is a structural rewrite of every block, and it makes the change much harder to review as behaviour-neutral. It would also diverge from the mechanical cleanup being applied to sibling classes such as `HiRDBStatusFileCompare` and `LinuxKernelDriverCompare`, which keep the per-call cast on `getOriginalObject()`. I keep this change strictly to removing the no-op cast.

I need to check a few things. The explicit `this.` form is fine and mirrors how the other side is written as `vo.getOriginalObject()`. I leave the existing bare `getOriginalObject()` calls alone, since they already lack the self-cast. The try/catch structure around each attribute stays unchanged: a `ClassCastException` could only ever come from the outer cast, never from the self-cast. So the exception paths are identical. The comments about missing objGuid, the absence of a has check for lastModifiedBy and createdBy, and null-means-unset semantics all still describe the code accurately afterwards.

Beyond the lines I am touching, the rest of this class probably has more of the same pattern, for example in `equals`, `hashCode` or `toString`. I should search the whole file for the `( ObjectRediscoveryInfoCompare ) this` text so I don't leave a partial cleanup. The same sweep applies to the other generated-style compare classes being cleaned in parallel.

For tests, the point is to pin down that nothing observable changes. A test should build two `ObjectRediscoveryInfo` instances that differ in a handful of attributes, say objGuid, one string field such as label, and bidiFlag. It should assert that `compareObject` reports exactly those nested results with the expected left and right values. It should also cover the case where an attribute is present on only one side, which gives a result with null on the other side. A `similarObject` case should confirm that a missing objGuid on either side still makes the objects dissimilar. Running the existing comparison tests unchanged should be enough to confirm the refactor.